Several test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id, and checking whether a view or any of its children shows a given string. These copies drift apart in name and shape. Keep one shared version that every test uses.

FindTestBase extends AppTestBase and has two static helpers of its own. One is `has(View, String)`, which walks a view tree and returns true when a TextView's text equals the string. The other is `text(View, int)`, which reads a child TextView by id. The row-finding loop calls `has` on each view holder's item view after scrolling to it. MyManagersTest keeps a near-identical `shows`. AccountJobsTest and UserInfoTest each keep their own `text`. I'm putting one public static `shows` and both `text` overloads (Activity and View) into AppTestBase. Then every subclass gets them and the copies can go.

In FindTestBase I delete both helpers and the now-unused TextView import, and the loop calls `shows`. I'm keeping the same matching as today: exact equality on `getText().toString()`, recursing into ViewGroups. So the rows that are found don't change. Any subclass that calls `has` probably needs to be renamed to `shows`, and I still need to check for callers. The existing find tests should still locate the same rows, which pins the behaviour down.